Error handling in the remote device-control wrappers throws JposException with bare integer codes. In this payment-style control's catch blocks, a missing device service is reported as a literal 101. The same file already names JposConst.JPOS_E_FAILURE in the very next branch, so the two branches read inconsistently. A reader has to remember what 101 means, and a typo in such a number would go unnoticed. The closed-device case should be expressed with the named JavaPOS error constant, so the intent is obvious. This matches how the sibling remote and proxy classes are being tidied.

Every property getter, setter and method in this class ends in the same catch-all handler. If the control is a zombie, it throws a RemoteException with the text "zombie". If getDeviceService() returns null, it throws new JposException(101). Otherwise it wraps the failure as JposException(JposConst.JPOS_E_FAILURE, x.toString(), x). The same pattern repeats across the Cap properties (getCapAdditionalSecurityInformation through getCapTrainingMode), the plain properties and setters (getAccountNumber, setAsyncMode, setTrainingMode, getTransactionType and the rest), and the methods from accessDailyLog through the authorize family, checkCard and clearOutput.

The problem is purely one of readability and consistency, not behaviour. The failure branch already uses the symbolic constant from JposConst, while the closed branch sits right beside it as a raw 101. In ProxyPOSKeyboardService, a comment spells out that 101 means E_CLOSED and 111 means E_FAILURE. That comment is the only thing tying those numbers to their meaning. Without it, a reviewer is left to decode magic numbers.

I replace each literal 101 with JposConst.JPOS_E_CLOSED. That matches the existing JposConst.JPOS_E_FAILURE reference in this file, so I keep the qualified form here. The other classes in this sweep, RemoteCoinDispenserControl and the proxy services, use the unqualified names such as JPOS_E_CLOSED, JPOS_E_ILLEGAL and JPOS_E_OFFLINE. They probably reach those names through inheritance or a static import. I could switch this file to that style, but that would touch the failure lines too and mix two concerns. Qualifying the new constant the way the file already qualifies its neighbour keeps the change minimal, and it relies only on what this file already uses. Since JposConst.JPOS_E_FAILURE already compiles here, adding another member of the same class needs no new import.

This is meant to be behaviour-preserving, and that rests on JPOS_E_CLOSED being 101 in JposConst. The proxy comment equates E_CLOSED with 101, and JavaPOS defines it that way, but I should confirm the constant's value in the project's copy of JposConst rather than assume it. The order of checks stays exactly as it is: zombie first, then null device service, then failure. The zombie RemoteException is untouched, and so is the failure wrapping with its message and cause. I also need to be sure I catch every occurrence in the file, including any handlers further down beyond clearOutput. A final search for the bare literal 101 inside JposException constructors will settle that. I also check that any remaining 106, 108 or 111 literals in this file get the same treatment, if the sibling classes are any guide.

The other files changing in this sweep follow the same idea with codes 106, 108 and 111 as well. Those are handled in their own classes; nothing here depends on them.

A test would not observe any difference, which is the point. The useful thing to pin down is that a call made after the device service has been released still yields a JposException whose error code equals JposConst.JPOS_E_CLOSED, and numerically still 101. Any other exception with a live service should still produce JPOS_E_FAILURE with the original exception as its cause. A zombie control should still surface as a RemoteException. Covering one getter, one setter and one method, for example getCapCheckCard, setTrainingMode and authorizeSales, exercises each shape of the handler.